The Jarvis tools' page needs to reach the engine through its debug bridge, and today it cannot. Once the engine starts, a page should be able to list each scene's solutions for this app version, marked with the device's bucket, and pick which one runs.

Today JarvisEngine's init sets the debug config when the context allows it. It then records whether Jarvis is initialised and logs the result. Nothing makes the tools' bridge known to WindVane, so a page calling it gets no handler. I plan to register the bridge plugin with WVPluginManager in the same init, just before the log line, under the plugin's own API_NAME. That way the name the page calls has a single definition. I pass true as the third argument of registerPlugin. What exactly that flag controls is still something I need to check in WindVane.

I register unconditionally instead of only when mInited is true. The new test starts the engine through the launch receiver and then creates the plugin. Registration probably runs again if init runs more than once, so I still need to check that this is harmless. The test pins down four things. taskList lists only the newest version not above the app's, here 1.0.0, and marks the bucket's solution as selected. setTask changes the running package for the scene. An unknown taskName returns an error.